Our Rx chains choose their threads through short accessors like `Schedulers.b()`, `Schedulers.c()`, `AndroidSchedulers.a()` and `AndroidSchedulers.b()`. The letters don't say which scheduler they return, and they differ from file to file. Nobody can tell at a glance whether network and cache work really runs on the I/O scheduler and whether results really come back on the Android main thread. All these chains should name the I/O and main-thread schedulers plainly, with the same names across the codebase.

In the news-live loader, three requests are built and merged with `Observable.d`. They are the read count with classify "zb", the qiang entity, and the live detail. Each request sets its subscribe and observe scheduler through `.c(...)` and `.f(...)` using `Schedulers.b()`. The merged stream is bound to the activity's DESTROY event and then switched with `AndroidSchedulers.a()`. Nothing in the accessor names tells me which scheduler `b()` or `a()` resolves to. Other call sites use `Schedulers.c()` and `AndroidSchedulers.b()` in what looks like the same role. That inconsistency is the real risk: a reader can't confirm the threading by reading the code. I'll switch each of these to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could fold this into a shared transformer, but the operator names themselves vary between call sites (`.c/.f`, `.a`, `V3`/`D5`, `Z0`/`E0`). A direct substitution is the smaller and clearer step. Everything else stays as it is: the fallback lambdas that substitute empty `ContentReadCountEntity` and `GetQiangEntity`, the live detail having no fallback, and the lifecycle binding. The same substitution is needed in the list, topic, sub-channel and channel-list APIs, the news list API, the channel manage dialog, the location service, the skin shop adapter and the `awaitResult` coroutine helper. I still need to check the remaining call sites across the project. A test should confirm that the merged observer's callbacks run on the main looper and that the requests and cache reads run off the main thread.